When an enemy that sits earlier in the enemy list than the current boss or target is killed, `boss_id` and `enemy_id` still hold the old indices. They then point one slot past the right enemy, or past the end of the list. The tracked boss and target should stay on the same enemy after any kill.

In GameLogic, when an enemy dies its XP is awarded and it is taken out with `enemy.removeElementAt(i)`. `enemy_id` and `boss_id` are list indices. The code clears them when they equal `i`, and `boss_id` is found again in `l()` while it is -1. Nothing adjusts them when `i` is below them, though. Removing an element shifts every later element down by one, so a boss at index 2 ends up at 1 while `boss_id` still says 2. I could clear both ids to -1 on every removal and let `l()` rediscover the boss. But `enemy_id` may not be found again the same way, so that approach would probably drop the target. A simpler fix is to decrement each id that is greater than `i` right after the removal, and to extend the comment to describe this.

For the test, I mark the third of three enemies as the boss, kill the first one, and assert that `logic.enemy.indexOf(boss)` equals `boss_id`.